On the SOS screen, a user can send an emergency call before the first location fix arrives. The call then carries 0.0/0.0 coordinates and no address. A failed reverse-geocode lookup crashes the screen or wipes the address. Location also stops after the app is briefly paused, for example by a dialog or the permission prompt, and only resumes after a full stop and start. The image-to-URI helper also leaves a database cursor open. The SOS call should only go out with a real position. Lookup failures should be harmless, and location should resume whenever the screen is back in front.

Right now `lat` and `lon` start at 0.0, and the only place they are set is the location callback. That callback also builds `latLonPoint`. The call button checks that photos exist, but it never checks for a fix. So an early tap sends zero coordinates and a null `formatAddress`. The simplest guard is `latLonPoint`, since it stays null until the first fix. After the photo check, I return with a toast telling the user to turn on location. I prefer this to comparing `lat` with 0.0 because it marks "never located" without relying on a magic value.

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` with no check on the result code. A failed lookup can therefore throw, or overwrite the address. I return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That way the last good `formatAddress` survives, and the javadoc should say so.

The lifecycle is mismatched: `onPause` stops the client but `onStart` restarts it. After a pause without a stop, no updates come. Moving the restart to `onResume` pairs it with `onPause`. I need to check that `startLocation` is fine to call repeatedly, because `onResume` also runs on the first launch right after setup. The same fix belongs in the vehicle selection screen, which shares the pattern and the unchecked geocode callback.

While I'm in this file, the media-URI helper never closes its cursor. I close it as soon as I have read the id, and also in the else branch when it is non-null. I close it before building the URI so nothing leaks on either path.

Tests should cover four things. A tap before any fix shows the toast and sends nothing. A failed geocode code leaves the previous address untouched. Pausing and then resuming restarts location. The cursor is closed in both branches.